When a track is removed from a playlist in the track list screen, the row disappears from the data but the list does not redraw until the server sends back a success message. Also, leaving the screen while a background load or removal is still running can crash the app. The list should update at once, and late results should do nothing once the fragment is gone.

The remove handler in TrackListAdapter starts RemoeFromPlayList and then calls tracks.remove(position) at once. It never tells the adapter that the data changed. The comment says the view only refreshes when a non-empty success message comes back, so on an error or empty response the adapter's data and the ListView fall out of step. I'll call TrackListAdapter.this.notifyDataSetChanged() right after the removal. The server's reply then only decides whether the later refresh and toast happen. I'm not holding the removal until the server confirms it, because the row already goes away optimistically.

Both AsyncTask onPostExecute methods dismiss progressDialog and then work with fragment state. If the user has left and the fragment is detached, getActivity() returns null, and that code can crash. Returning early when getActivity() is null covers both tasks. I still need to check whether the dialog leaks in that case. A test should cover removing a row on a failed response and rotating or backing out while a task is running.